The line-direct screen misbehaves in several related ways. Pulling to refresh the recommended carriers never updates the list, because a refresh reply is simply dropped. Tapping the keep-price action with no carrier selected shows the "请先选择承运商" warning but still opens the price view. When the price-trial reply cannot be parsed, the cost detail screen still opens with stale or default values. And the presenter's handler is shared across instances. What is wanted: a refresh shows the fresh list, or the free-publishing fallback when it is empty. Keep-price stops once the warning is shown. A parse failure is reported as a failed trial. Each presenter uses its own handler.

In HandlerMsg, GET_MERCHANT_SUCCESS has two branches. The load-more branch appends and calls loadMoreData. The other branch only acts when !isRefresh, so a refresh reply is thrown away and the view keeps the old list. The fix is to treat refresh the same as a first load: assign merchants from msg.obj, then call initAdapter and showMerchantViews(true) when the list is non-empty, or showFreeViewsNoMerchant when it is empty. I could add a separate refresh path that only swaps the data, but the first-load path already does the right thing, including the empty case. The comment above the GET_MERCHANT_SUCCESS case has to be reworded to match. The flags are still cleared after every reply, so nothing changes there.

keepPrice checks selectedMerchant == null and warns, but then falls through to showMoney. An early return fixes it.

For the price trial, saveMerchantData catches the JSONException, prints it, and builds the bundle anyway. linePrice and Cost_Type keep whatever they held before, and the Success callback always sends PRICE_TRAIL_SUCCESS. I'll return null from the catch and have the callback choose PRICE_TRAIL_FAILED when the bundle is null. That keeps one message path and reuses the failure handling that already exists. I still need to check that the PRICE_TRAIL_FAILED case in HandlerMsg tolerates a null msg.obj, since it likely expects an error string or nothing. The method's doc comment also changes: it returns null on parse failure.

mHandler is static, so a second presenter overwrites the first's handler and replies can reach a stale view. Making it an instance field ties it to the presenter. Its initialization probably already happens in the constructor; I should confirm nothing touches it statically.

Tests should check that a refresh reply with a non-empty list calls initAdapter and an empty one calls showFreeViewsNoMerchant. keepPrice with no selection must not call showMoney. Malformed trial JSON must produce PRICE_TRAIL_FAILED, not success. Valid JSON must still produce a success message carrying a bundle.